The location helper misbehaves in two ways. Calling getInstance again builds a new Google API client without disconnecting the earlier one, so the old client stays connected with nothing referencing it. Separately, on Android M and above, when the user grants the location permission at runtime, the helper only hands back the last cached fix, which may be null, and never starts continuous updates. I want a repeated getInstance to disconnect the earlier client first. I want a permission grant to start updates the same way an already-granted connection does.

getInstance currently reuses the singleton but calls buildGoogleApiClient every time. That replaces the stored Activity, listener and client, and the previous client is left connected and unreferenced. The fix is to call stopLocationListener on the singleton before rebuilding, so the old client is disconnected first. I still need to check that stopLocationListener copes with a brand-new instance whose client has never been built, because on the first call the client is probably null.

In the permission result handler, a grant currently calls getLastLocation and forwards the result to mLocationListener.onLocationChanged, even when it is null. No updates are ever requested, which contradicts what the user expects after granting. Rather than duplicate the request logic here, I'll call onConnected(null). That path already requests updates and, judging by the revised comment, forwards the cached fix only when one exists. Passing null is fine as long as onConnected ignores its Bundle, which I should confirm. The surrounding try/catch for SecurityException stays, so a failure still reaches onConnectionFailed. I'll update the comments in getInstance and in the M-and-above permission branch so they describe the new behaviour.

Tests should pin down three things. A second getInstance disconnects the first client. A grant leads to an update request and never delivers a null location. A denial still requests nothing.